Two problems in the to-do message helper class need fixing. First, "mark all as read" updates every stored message, including those of other members and other corps that have logged in on the same device. It should only touch the current member's messages in the current corp. Second, each call creates a new single-thread executor that is never shut down. Frequent calls such as page loads and count queries can pile up threads. Work should run on one shared pool that reuses threads, and concurrent calls must still not be serialized against each other.

Right now every public method in ToDoMsg (saveNewRecords, updateIsRead, updateAllIsRead, getList, getCount) calls Executors.newSingleThreadExecutor().execute(...) inline. Each call therefore builds a new executor and throws it away without shutting it down. Its worker thread is probably not reclaimed promptly. On screens that page through messages or refresh unread counts often, this adds up to many threads. The class comment says each method runs on its own fresh executor so calls are not serialized. I want to keep that concurrency while dropping the per-call executor.

A single static ExecutorService built with Executors.newCachedThreadPool() fits. It reuses idle threads and keeps concurrent callers from blocking one another. A fixed pool or one shared single-thread executor would change behaviour by queueing or serializing work that currently runs in parallel. The cached pool is closest to today's semantics without the leak. I also need to update the class Javadoc so it no longer describes a fresh executor per method.

The second issue is in updateAllIsRead. It calls dao.getAll() and sets isRead on every row, and the inline comment admits getAll is not filtered by member or corp. getList and getCount already read member_id and corp_id from SharedPreferencesUtils on the calling thread, before they submit work. I'll do the same in updateAllIsRead and capture memberId and corpId before submission. Then I'll iterate getAll(), change and collect only rows whose memberId and corpId match, and pass that narrower list to dao.update. A dedicated filtered DAO query would be cleaner, but it means touching the DAO and its query. Filtering in memory keeps the change to this one file. The cost is loading all rows, which is acceptable for a local message table. I'll fix the comment to say that only the current member's and corp's rows change.

Edge cases need some thought. If the preferences return a default value because nobody is logged in, the filter probably matches nothing or only rows stored under that default. That is better than overwriting everyone. If nothing matches, dao.update receives an empty list, which should be a harmless no-op; I still need to check that the DAO accepts it. The callback back to the main thread still follows the update. saveNewRecords reads its ids inside the worker thread, and updateIsRead targets a single row by local id. I'll only switch both to the shared executor and leave their logic alone.

A test should seed rows for two members and two corps, set the preferences to one pair, and call updateAllIsRead. It should then assert that only that pair's rows have the new isRead value and the others keep their old value. It should also assert that the callback fires. A second check should issue several getCount or getList calls at once and confirm they all complete without waiting on each other.